The fragment that lists unpassed group approval orders is named UnitOrderListFragment2, which says nothing about its role next to ApprovalPassedFragment and ApprovalPendingFragment. It should get a name that matches its "unpassed" tab so the approval screens read consistently and are easy to find.

UnitOrderListFragment2 backs the 未通过 tab in ApprovalListActivity, whose getter is already called getUnpassedFragment, while its sibling tabs use ApprovalPassedFragment and ApprovalPendingFragment. I am renaming the class to ApprovalUnpassedFragment rather than adding a thin subclass or alias, because the old name has no value worth keeping and a second type would only confuse readers. Behaviour stays the same. In this helper, ApprovalHistoryFunc, the field and constructor now take the new type, filterResult still returns the host activity's checkResult verdict, and its doc comment names the new class.

Every reference has to move with it. That covers ApprovalHistorySubscriber, ApprovalHistoryItemClickListener (including its REQUEST_CODE reference and comment), ApprovalListActivity's import, getter and tab cast, and the comment in InvoiceListFragment. One edge case is the fragment manager tag, which is built from class.getName(). Fragments restored from saved state under the old class name probably will not match across an upgrade, and the getter then falls back to newInstance(), so that needs a look. A test should check that the unpassed tab still shows and refreshes after a detail result.